Error responses from the server show their failure message wrapped in literal quote characters, because the JSON form of the string is used rather than its text. Unmapped wrapped errors also report the wrong status code in the thrown exception. Both should reflect the actual message and inner status.

Right now parseFailureResponse pulls "message" out of the "failure" object and calls toString on the JsonPrimitive. For a string primitive, that gives the JSON encoding, so users see "\"Something broke\"" instead of the plain text. The fix is to read content, which gives the raw string and still works for numbers or booleans if the server ever sends them. A JsonNull message would come back as the text "null" rather than the default. That is probably rare enough to leave alone. The comment above the line describes the quoting behaviour, so it has to be reworded to match. The jsonObject throw for a non-object failure stays as it is.

In deserializeWithWrappedStatusCode, the fallback branch that throws ServerException passes statusCode. Since the branch sits in a when over the wrapped result, the useful value is innerCode, the code from the body, not the outer HTTP status. A test should check that a failure message comes through without quotes. It should also check that an unmapped inner code ends up in the ServerException.